Presenters back their view-state properties with several differently named delegate helpers, such as viewStateProperty, viewState, viewStateDelegate, createStateProperty, stateProperty, storeMirror and bindProperty. Some of them also override a state property from the base presenter. This makes the code inconsistent and hard to follow. I want every presenter to use one uniform way of declaring state-backed properties.

In CreateOfferPresenter, viewState overrides a base member and each property (mode, isLoadingShowed, categoryTitle, isActionButtonEnabled) is delegated through viewStateProperty. The other presenters do the same job through their own names. Some take a lambda returning a property reference, and MelroRelPresenter passes a plain reference like ReviewForm::comment. They all look like aliases of one mechanism. I'm settling on store with the lambda form { it::prop } and an initial value, because MelroRelPresenter's reference form is the odd one out.

Here I rename each delegate call to store. I also drop the override modifier on viewState, so the base class probably no longer declares an abstract state member, and that needs checking in BasePresenter. The initial values keep their current logic, including the `when (params)` branches for mode and isActionButtonEnabled. Any remaining callers of the old helper names, and views reading the base state member, need updating across the project. A test should check that setting a property still pushes the value to the view and that the initial values are unchanged.